The app's geolocation source binding always yields a source that produces no locations or geofences, so location updates and geofence events never happen. Devices with Google Play services should get real fused location and geofencing, while devices without Play services keep working with a source that produces nothing.

Right now the SyncSource binding in MainAppAssembly is a singleton that constructs NoOpGeolocationProvider unconditionally. The comment there says GoogleGeolocationProvider is the real source but isn't in the build yet. Now it can be built, so the binding should pick the source at runtime. I don't want to construct GoogleGeolocationProvider directly here. It needs a geofencing client, a fused location client, a mutable broadcast PendingIntent aimed at GeofenceBroadcastReceiver, and a Play services availability check. That wiring belongs in the geolocation package behind a single factory, geolocationProvider(context, logger), which falls back to NoOpGeolocationProvider when isGooglePlayServicesAvailable doesn't return SUCCESS. The assembly then only passes the application context and the logger from GlobalContextHolder.

The PendingIntent has to be FLAG_MUTABLE so Play services can attach the geofence event. Supporting pieces such as CallbackHandler's removeGeofences error logging also need their dependencies cleaned up. Tests should pin down two things. Without Play services, the factory returns the no-op source. With Play services, the receiver intent carries ACTION_GEOFENCE_EVENT.